Theme colours for the action buttons in this composable, the primary one on the biometric button and the error one on the remove-contact button, are read straight from the colour scheme's fields. The same goes for the text colours and typography styles used in nearby screens. These reads should all go through one shared accessor, so that every screen looks up theme values the same way and keeps working if the scheme's internal layout changes.

Right now the biometric action button gets `colors.primary` and the remove-contact button gets `colors2.error`. Both are raw field reads on the scheme, taken at composition time and passed as the colour argument to `IconComponents.actionButton`. The comments note that the plain back buttons pass 0L instead, so those calls stay as they are. Related screens also read `typography.bodySmall`, `colorScheme.onSurfaceVariant` and similar fields directly. All of these need to switch to the accessor form at once. If they don't, some call sites will keep assuming a public field that may no longer be there.

My plan is to send scheme colours through `SchemeColors.primary(...)` and `SchemeColors.error(...)`, and typography through getters like `getBodyMedium()`. I'm not wrapping or caching the scheme locally, because each site already reads it per composition and should go on doing so. The other arguments stay exactly the same: the null modifier, composer, 0 and 4. A test should check that the biometric button still renders in the theme's primary colour, the remove-contact button in the error colour, and that a theme change still flows through to both.